Filter chips show the wrong text. A chip's label is read from the first element of an HttpResult pair, but chip data puts the display label in the second element. Chips should show that second value, as a period's length does.

HttpResult extends cp1 and gives each half of its pair several alias fields. The constructor sets first, threshold, key, label and name to the first argument. It sets second, rate, days and value to the second. So label is the only name a chip reads, and it points at the pair's first half. For chips built from key/label pairs, the chip then shows its key instead of its text. The doc comment bakes in the same split by calling label "first as a chip's label reads it".

I move label onto the second half, next to rate, days and value, and reword the comment to match. I don't add a separate chip accessor, because every reader already uses these public final aliases. No other file changes, so I still need to check whether any caller reads label and expects the first element, such as code that builds chips from a different pair shape. A test should build an HttpResult with distinct first and second objects. It should check that label equals second, and that key and name still equal first.